The Robolectric test files keep two identical private copies of the `confirmedGoods`, `toast` and `loggedInUser` helpers. The copies can drift apart, and every edit has to be made twice. One shared definition should serve both test files, with test behaviour unchanged.

This file declares `confirmedGoods`, `toast` and `loggedInUser` as private top-level functions. `confirmedGoods` asserts that the current destination is `shoppingCartBuyFragment` and returns the `goodsInfo` argument. `toast` idles the main looper and reads the latest toast text. `loggedInUser` resets SPUtils and stores `isFirstLaunch` and `access_token`. The radio test file has the same three bodies, word for word. That copy works, but it means two definitions to keep in step.

I'll keep the definitions here and change them from private to internal. Top-level internal functions are visible across the whole test module, and calling them without an import only needs both files to share a package, which is probably true. I still need to confirm that. The radio file then deletes its copies, along with the SPUtils and ShadowToast imports that are no longer used. Leaving both copies in place as internal would clash, so the deletion is required. No new test is needed: both suites should compile and pass exactly as they do now.